Responsibilities inside Battle are muddled. The distance tracker hands out Voronoi precalculation, and something called a "debris renderer" owns shard creation and the shard list. Wall shattering and other callers should reach shard management and Voronoi setup through owners whose names match what they do. Shattering behaviour must not change.

Right now Wall.shatter starts by calling battle.distanceTracker.usePrecalculatedVoronoi(), then makes its shards through battle.debrisRenderer.createShard. Merging shards go that way when the wall on the cell's side is alive. Otherwise it also passes true and may apply a random force. Neither owner fits. Precomputed Voronoi cells have nothing to do with distance, and creating and tracking shards is management, not rendering. The comment above shatter already says it uses the VoronoiGenerator. So I'll have Wall call VoronoiGenerator.usePrecalculatedVoronoi() directly, as an object-level call. I won't add a pass-through on the tracker. Shard calls go to battle.shardManager.

Only the receivers change. The arguments, the merge check and the force logic stay exactly as they are. Other users need the same rename: DebugDrawer's drawShards and Shard.getLandedShardsInRadius, which reads the shard list. I still need to check that Battle exposes shardManager and that VoronoiGenerator actually exposes the precalculated switch. A test should shatter a wall and check that the shard count and the merge-map entries are the same as before.